The document details dialog decides which buttons to show and how to build a document's rows and totals by comparing the document type against bare numbers such as 1, 6, 7, 9 and 20. Nobody reading that code can tell which document each number means without looking it up. That makes the delete and reprint rules hard to review and easy to get wrong when types are added. The checks should use the project's named document types, as other screens do, while each type keeps exactly its current behaviour.

Several decisions in DocDetailsDlg hinge on raw integers for documentType. The delete button becomes visible, with its click handler, for every type except 4, 8, 19, 15, 1, 7, 9, 20 and 6. For those nine types it keeps whatever visibility the layout gives it. The reprint button is hidden unless the type is one of 1, 7, 0, 2, 3, 5, 15, 8, 19, 18, 6 or 4. In the row-building worker, type 9 rebuilds its rows from a CollectedTicketList and type 7 lists its referenced documents through DocumentList.loadReferencedDocs. During tax summing, type 6 negates each non-zero tax. None of these numbers explains itself, and the two long exclusion lists overlap in ways that are hard to follow without a lookup table.

The fix is to replace each literal with the matching name from PaymentDocCore, which the file does not import yet. Going by the names used elsewhere for the same values, 0 is DOC_SCONTRINO, 1 DOC_FATTURA, 2 DOC_SCONTRINO_INTESTATO, 3 DOC_SCONTRINO_PARLANTE, 4 DOC_PRECONTO, 5 DOC_NON_RISCOSSO_FATTURA, 6 DOC_ANNULLO_RESO, 7 DOC_FATTURA_RIEPILOGATIVA_CLIENTE, 8 DOC_SOSPESO_PAGATO, 9 DOC_FATTURA_RIEPILOGATIVA_TICKET, 15 DOC_NON_RISCOSSO_BENI_SERVIZI, 18 DOC_NON_RISCOSSO_BENI_SERVIZI_PAGATO, 19 DOC_NON_RISCOSSO_FATTURA_PAGATO and 20 DOC_NOTA_CREDITO_PER_FATTURA. I still need to check that each constant in PaymentDocCore really holds those values. A single mismatch would quietly change which documents can be deleted or reprinted.

I am keeping the structure of every condition: the same chained inequalities, in the same order, with the same if/else shape. I could fold the lists into a set lookup, or into a helper such as "isDeletable" on the document type. Either might read better, but it would mix a behaviour-sensitive restructuring into what should be a pure renaming. With a one-to-one substitution, anyone reviewing it can check each name against its old number and be sure the logic is unchanged. A later cleanup can restructure once the names are in place.

The behaviour to preserve includes a few quirks worth watching. Type 20 is in the delete exclusion list but not in the reprint list, so it gets no reprint button. Type 9 is excluded from delete but also gets no reprint button. Types 0, 2, 3, 5 and 18 show the delete button and can also be reprinted. Only the type 9 branch clears posBillItemList before adding rows, and the type 6 tax negation feeds into the running tax field, which the code never resets. None of that changes here. The explanatory comments still mention "type 9", "type 7" and "type 6" by number, and I will leave them as they are, which still points a reader to the right value.

The same substitution is going on in other places that branch on document type. DocsGridAdapter picks a row description and an electronic-invoice flag this way. DocumentList uses the type for total signs, tax sums and unpaid-document ids, and SummaryReport uses it to filter and total credit notes. Other files probably still hold bare literals and will need a search. The names should be identical everywhere, so that one lookup in PaymentDocCore explains every screen.

A test should pin down, for each type value from 0 to 20, whether the delete button is visible and clickable and whether the reprint button is visible. It should also check that a type 9 document gets its rows from collected tickets, that a type 7 document gets one row per referenced document, and that a type 6 document's taxes count negatively. Results before and after must match type for type.